The error-callback UI job (kind 7) now carries its three shared counters wrapped in a FeedItem rather than as bare Ref.IntRef values. The fragment's result toast only accepts IntRef counters. It needs to accept the wrapped form too, so the job can report succeeded/failed/pending outcomes without unwrapping at every call site.

In RssFeedItemsFragment's companion, showResultToast takes three Ref.IntRef counters (succeeded, failed, pending), the fragment and a success flag, and forwards them to onItemActionResult. UiUpdateTask2 is getting a kind-7 constructor that wraps the error callback's three IntRefs in refs.FeedItem, a thin Serializable holder exposing the IntRef as `ref`. IntRef is final, so wrapping it was the option, not subclassing. Whatever consumes those fields will hand FeedItems to the toast, and that has no matching signature today.

I'll add a @JvmStatic overload of showResultToast taking FeedItem for each counter. It unwraps `.ref` and delegates to the same onItemActionResult, so the existing IntRef overload and its callers stay untouched. Because FeedItem holds the very IntRef the job mutates, the counts reported are live, not copies. Java callers resolve the overload by static type, so a test should pin that both overloads produce the same toast for the same counter values.